The Starter mediation adapter hands every banner, interstitial and rewarded request to loader classes named e, h and k, and starts each one through a method called a. Those names say nothing about which ad format a class handles or what the call does, so the adapter, its header comment and the tests that check which loader a request reaches are hard to read and easy to mix up. Each loader should carry a name that states its ad format and that it belongs to the Starter variant, and its entry method should say that it loads the ad. Behaviour must not change.

Today loadBannerAd, loadInterstitialAd and loadRewardedAd in LorlevikMediationAdapterStarter each build a new e, h or k from the request's configuration and load callback and call a() on it right away. The adapter has no fields and keeps no reference, and it never calls the callback itself. The code works. The trouble is that the single-letter class names and the method name a are unclear. The header comment has to spell out "e, h or k" and "has a called on it", and nobody can tell from the call site which class serves which format.

I'll give each class a name that states its role: LorlevikMediationBannerCustomEventLoaderStarter, LorlevikMediationInterstitialCustomEventLoaderStarter and LorlevikMediationRewardedCustomEventLoaderStarter, with a renamed to loadAd. I considered keeping the short names and adding comments that map letters to formats, but those comments would drift out of date. Java also has no type alias, so a real rename is the only way to make the call sites readable. The suffix follows the same scheme as the Optimizer adapter, whose loaders become ...LoaderOptimizer, and the base adapter, whose loaders get the bare ...Loader names. That keeps the three variants apart: six nearly identical loader names without a variant suffix would clash or be confused.

The Starter adapter's behaviour stays exactly the same. It still creates one new object per request, stores nothing, calls the loader's load method once, and leaves the callback to the loader. I'll rewrite the header comment and the inline banner comment so they describe "a Starter loader of that kind" and loadAd instead of the letters. The imports in this file must point at the new class names in the same internal package. The loader classes themselves need to be renamed, and their a method renamed, wherever they are defined. Anything else that still refers to e, h, k or a() needs a look, in particular any keep or shrink configuration that names these classes, which probably exists.

The adapter test already checks that each adapter routes requests to its own loaders by using instanceof on the returned ad. It has to import the new names. It should still assert that a Starter banner, interstitial or rewarded load yields the matching Starter loader, and not the Optimizer one. That pins both the routing and the renamed types.